The message list fragment and several message and coupon screens set up image loading through classes with short, opaque names: a loader type, an options type and a builder whose methods are all called a or b. A reader can't tell which call sets the placeholder, which turns on caching, or which draws the rounded corners. The image code on these screens should read plainly, so the settings can be checked and changed without guessing. How images look and load should stay the same.

Right now the fragment keeps a merchant.bt.d loader, taken from its static a(), and a merchant.bt.c options object. The options come from a builder chain of a(new merchant.bx.b(radius)), a(placeholder), b(placeholder), a(true), b(true), a(). The list item then calls imageLoader.a(path, mainImage, options, null). Each call can be matched to Universal Image Loader's API by its arguments and where it sits in the chain: a rounded-corner displayer sized from tiny_corner_radius, the placeholder for an empty URI, the same placeholder on failure, memory caching, disk caching, then build. The catch is that the names hide what each step does. Four calls named a and two named b do different things depending on their argument types, so it's easy to change the wrong one.

I'll use the library's own classes directly: ImageLoader.getInstance(), DisplayImageOptions.Builder with displayer(RoundedBitmapDisplayer), showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and displayImage for loading. Wrapping the opaque calls in a local helper would still leave those types in every screen, so importing the real API is the smaller and clearer change. Each step has to map one for one, so the radius, both placeholders and both cache flags come out exactly as before. The null-path branch that sets the placeholder drawable by hand stays as it is.

The same pattern appears in RecommendMessageActivity, DiscountMessageActivity and RegisterCouponActivity, and probably other places. They all need the same rewrite, including the three-argument displayImage for the avatar. I still need to check the build for any remaining merchant.bt uses and make sure the library is initialized before getInstance() is used. A test should confirm that a valid path loads with rounded corners, and that an empty or failing URI shows ic_image_placeholder.